The 0–5 age screen of the children-cost calculator no longer builds against the shared code it depends on. The number-formatting helper, the screen's generated binding, the tab-selection fields and the stored-cost model have all changed shape. This screen still uses the old import path, the old getter-style accessors, the old name for the "is monthly selected" query and the old name for the Next view. The screen should compile again and keep its current behaviour: restore stored values on resume, turn empty fields into zero on Next, and compute and save the 0–5 cost. The sibling 6–15, 16–18 and result screens are being brought in line at the same time.

Right now this activity wires a click listener onto `binding.tvNext` and the close icon. On resume it refills the birth-cost field and the three tab-selection fields from `FetchChildrenCostData` through getter calls such as `getBirthCost()`, `getChildNeedsMonthly()` and `getOtherMonthly()`. It selects tab 1 or tab 2 depending on each stored monthly flag. Both the pause path and the Next branch call `calculateCostOf0to5` with each amount and `isMonthly()` from the matching field. Next also hides the keyboard through `binding.tvNext` and writes "0" into any empty field.

None of that matches the shared code any more. The formatting extension now lives inside `NumberUtils`, so the bare `com.app.format.formatDecimalTrimZeros` import no longer resolves. The model now exposes plain properties: `birthCost`, `childNeedsCost`, `treatment0to5Cost`, `otherCost`, `childNeedsMonthly`, `treatment0to5Monthly` and `otherMonthly`. The tab-selection widget answers `isMonthlySelected()`. The 16–18 screen is moving to the same name, replacing its `isFirstTabSelected()`. The generated binding calls the Next view `text2`, and `progressText` is now assigned through a `text` property.

The fix is to update this file's call sites to those names. I will not add shims in the shared code to keep the old names alive. The siblings are being migrated the same way, and aliases would leave two spellings of the same thing around. I keep the argument order to `calculateCostOf0to5` exactly as it is: birth cost, then needs, treatment and other, each followed by its monthly flag. Mixing up the C and B positions would compile fine and quietly produce wrong totals. The tab-restoring logic stays the same: tab 1 means monthly, tab 2 otherwise. Only the flag reads change.

One thing needs a look before I trust Next. The `when` still branches on `R.id.tvNext`, but the listener now goes on the view bound as `text2`. If that view's id is not `tvNext`, the branch never matches and Next does nothing. I need to check the layout and align the id with the branch if they differ. I also need to confirm that `isMonthlySelected()` means the same as the old `isMonthly()`. The old monthly state came from tab 1, and the restore code still treats tab 1 as monthly, so a flipped meaning would invert every stored flag. Separately, `text?.toDouble()` throws on input that is not numeric. That is unchanged here, so I am leaving the parsing as it is.

Nothing else in this file should move. The comments about onResume overwriting fields with saved values, and about empty fields becoming "0", still describe the behaviour. The same import, property and widget renames need applying in the 6–15, 16–18 and result activities. The other changed files probably include the model, `NumberUtils` and the tab widget. Any remaining caller of the old getters or `isMonthly()` in them still needs a look.

A test should cover three things. First, restoring from the model fills each field with the trimmed formatted value and picks tab 1 exactly when the stored flag is true. Second, tapping Next with empty fields writes "0" into each one and calls the calculation with the four amounts and flags in the documented order. Third, tapping the Next view actually reaches that branch, which pins down the id question above.